In BaseScreen, `centerActorInStage` only accepts `SpineActor2`, so plain actors and groups can't be centred with it. Also, `getLandscapeHeight` has a misleading name for the size value it returns. Centring should work for any `Actor`, and the size getter's name should match its use.

`getLandscapeHeight` returns `landscape ? 1080 : 1920`. Its name reads as a fixed landscape dimension, but the value flips with orientation. The screen feeds it straight into `ScaledStage` as the first size argument, ahead of `getDesignWidth()`. Callers in `BonusGameScreen` and `EventBus` pass it into `onViewportChanged` and `mainLayer.push` next to `getDesignWidth()`. I'll rename it to `getScreenWidth` and leave the body alone, so every caller gets the same value as before. Then I'll update those call sites and check for any other callers or overrides.

`centerActorInStage` takes `SpineActor2`, but it probably needs only generic `Actor` geometry. I'll widen the parameter to `Actor` and keep the null guard. `SlotUtils.copySpineTransform` gets the same widening so it can take non-spine actors too. Before I trust the wider type, I need to read both bodies for any spine-specific calls or bounds assumptions, because a spine's origin may differ from a normal actor's bottom-left corner. A test should confirm the renamed getter still returns 1080 and 1920 for the two orientations. It should also confirm that a plain `Actor` and a `SpineActor2` both centre as expected on each chosen axis, and that a null input is ignored.